PermissionHelper registers a permission-request handler on the activity's result registry for every request and never releases it. Each request should clean up its registration once the result arrives, so the activity and caller callbacks are not kept alive and repeated requests stay clean.

Right now the helper calls `activityResultRegistry.register("permissions", RequestMultiplePermissions())` and immediately launches the result. This is the registry overload without a lifecycle owner, so nothing unregisters it automatically. The registration stays after the result is delivered. It holds the result lambda, and through it the caller's callback and the permission lists, for as long as the registry lives. Every later request re-registers under the same key on top of the stale entry.

The fix is to keep the launcher and call `unregister()` inside the result lambda. Because the lambda refers to its own launcher, I declare it as a `lateinit var` typed `ActivityResultLauncher<Array<String>>`, assign it from `register`, and launch it afterwards. I unregister first, before computing `granted` and `refused` and invoking the callback. That way a caller who starts another permission request from inside the callback gets a fresh registration on the same key.

The early return when nothing is denied never registers, so it needs no cleanup. If the result never arrives, the entry still lingers. I accept that for now.

A test should run two requests in a row and check that both callbacks fire with the right granted and refused split.